The credit screens show raw or placeholder content. The credit history list shows each entry as an unreadable serialized object. The credit info screen always shows the same fixed text, whatever the backend returns. The info link on the credits screen does nothing. After coins are redeemed for SMS, the refreshed history should replace the old list, not pile up beside it. Users need readable history rows and the real list of what credits buy, reachable from the credits screen.

Right now `CreditManagementActivity.showCreditHistory` adds `new Gson().toJson(history)` for each entry. `CreditsHistory` and `CreditInfo` are empty classes, so those rows carry nothing useful. `CreditInfoActivity.showCreditInfo` ignores its model and sets `R.string.credit_info`. The current test even sends a `smsCredit` payload and checks only for that fixed string. Nothing in the credits activity starts `CreditInfoActivity` from `tv_credit_info`.

I'll give `CreditsHistory` coins, sms, type and createdAt fields. I'll give `CreditInfo` a title and a list of name/credits values. Each history row is built from a `credit_history_row` string using `presenter.formatDate` on createdAt. Whether `formatDate` exists and what it outputs still needs a look. The info screen uses the title, or falls back to `credit_info` when the title or model is null. It then appends one `credit_value` line per entry, and a null value list is tolerated. `onCoinsConfirmed` sets a flag so the next `showCreditHistory` clears the adapter first; otherwise the reload after redemption would duplicate rows. The `tv_credit_info` click starts `CreditInfoActivity`. Both string resources need adding, with formats matching the test's expected text.

For the redemption test I'll assert that total credits reads "300" and that the history list has exactly 2 rows. The second row must end with "SMS_REDEEMED: -100 coins, 200 SMS". For info, the test opens the credits screen, clicks the link, checks that the started intent targets `CreditInfoActivity`, and opens it from that intent. It then checks the failure text, retries with a title and two values, and expects the three joined lines and a hidden retry button.